In the bonus coupon dialog, tapping the select-all button crashes the app when there are no coupons, because that handler dereferences objects that were never created. With an empty or missing coupon list, the button should do nothing.

Today setData only splits arrData into the book and writer lists and builds their adapters when arrData is non-null and non-empty. The doc comment on setData already admits that otherwise the buttons' handlers dereference null. The select-all onClick goes straight into checking coupons the user does not own and updating the lists. So with no data it hits a null reference and throws. The root cause is that the handler assumes setData always ran its full branch.

I'll return early from the select-all onClick when arrData is null or has size zero. That is the same condition setData uses to skip adapter creation, so the two stay in step. Creating empty adapters instead would touch more code for no visible gain. I'll also update the setData comment so it says the handlers do nothing. I still need to check whether the get-selected handler needs the same guard. A test should open the dialog with null and with empty arrData, tap select-all, and confirm it does not crash and nothing changes.